Three things go wrong on the radio player screen. Loading a playlist, or reopening the expanded playlist, always resets repeat to off, so the listener's chosen repeat setting is lost. Downloaded songs lose their "kept" status and get reset whenever the phone is not on Wi-Fi, even though the files are still on the device. The audio cache service connection and the progress ticker are also not tied cleanly to the screen's start and stop. The remembered repeat setting should survive a load, cached files should stay cached while they exist, and nothing should keep running after the screen stops.

When a playlist is loaded, or reloaded while `playlistExpanded` is set, the code takes `RepeatMode.OFF` as a fixed value. Shuffle comes from `getShuffleMode()`. Both are then written onto the loaded `Playlist` before the service may be synced, and the comment there says outright that repeat always resets. So any repeat choice the user made disappears on every load. The fix is to read repeat the way shuffle is read. I'll add a small `getRepeatMode()` next to `getShuffleMode()`. It reads a "REPEAT_MODE" string from `getPrefs()` and falls back to OFF when there are no prefs or no value. I still need to check which code writes that key and whether it stores exactly the enum constant name, because `RepeatMode.valueOf` throws if the name doesn't match. Both load paths should use the new method, and the comment should say that repeat now comes from the stored mode.

The cache reconciliation task computes `wifiConnected` from `NetworkState.isWifi()` and makes it a condition for keeping a flag. If an item is flagged `cached` and Wi-Fi is down, the flag is cleared even though the file is present. A `DOWNLOADED` item off Wi-Fi is dropped back to `CacheState.NONE`, which probably makes it download again later. Whether a file on disk is still valid has nothing to do with the current network. Network state matters when deciding whether to download, and `mobileAllowed` already covers that. So both places, the pass over the current playlist items and the later loop that `continue`s on files that are still valid, should depend only on `isCachedFileAvailable(cached.fileName)`. Once that is done, `wifiConnected` has no readers and should go away. `mobileAllowed` stays as it is.

The cache service needs the same lifecycle treatment the audio service already gets in onStart. Audio is bound only when it isn't already requested, and in onStop it is unbound and its flags are reset. I'll add a `cacheBindRequested` field. Binding with the AudioCache START action intent to `AudioCacheService` through `cacheConnection` happens only when that flag is false, and the flag stores the boolean that `bindService` returns, so a failed bind isn't treated as pending. In onStop, if the flag is set, I unbind, clear it, clear `cacheBound`, and null out `audioCacheService`. Nulling the field matters because the reconciliation task checks `radio.audioCacheService != null` and should stop touching a service the screen has released. I still need to check whether `cacheConnection` is bound anywhere else, such as onCreate, which would cause a double bind.

The progress display reposts `progressUpdater` on `timeCurrentView`. Nothing removes it when the screen stops, so it keeps ticking in the background. In onStop, after the audio unbind, I'll remove those callbacks, with a null check because the view may never have been set up.

I considered mapping repeat from the saved playlist itself, but the existing comment and the shuffle handling treat preferences as the source of truth, so I'll stay consistent with that. For caching I also considered replacing the Wi-Fi condition with `mobileAllowed`. But keeping a file that already exists shouldn't depend on download policy at all.

Tests should cover several points. Loading a playlist with REPEAT_MODE stored as a valid name sets that mode on the playlist, and a missing value still gives OFF. With Wi-Fi off, a cached or downloaded item whose file exists keeps or gains its flag, and one whose file is missing is cleared or reset. Repeated start and stop cycles bind and unbind the cache connection exactly once each, leave `audioCacheService` null after stop, and leave no pending progress callbacks.